In the service package list, a package with no works can show another package's work grid. Scrolled rows seem to keep the previous item's cells and click handler. Empty packages should show an empty grid, and tapping should not open the wrong work.

In the adapter's row binding, `servicesGrid` only gets a new `WorkAdapter` and item-click listener when `spkg.getSpkgWorkList()` is non-null and non-empty. When the list is null or empty, nothing touches the grid. The comment even says the grid keeps whatever adapter it already had. Because the list's row views are probably recycled, that stale adapter is likely from a different package. The old click lambda also still captures the previous `spkg` and `spkgWorks`. So clicks would report a work from the wrong package through `onWorkClickListener`.

I could make an empty `WorkAdapter` for this case, but that means building a throwaway adapter around a list that may be null. Clearing both the adapter and the click listener in an else branch is simpler, and it fully resets the recycled state. I'll also update the comment to match. A test should bind a package with works and then an empty one to the same view, and check that the grid has no adapter and no click listener.